The picker test helpers reach into the sound list through opaque one-letter calls on the recycler view: R(row) to get a row's holder and .a to get its view. These calls are hard to read and break whenever that API surface changes. The helpers should use the standard, readable RecyclerView lookups, so the tests stay maintainable and match the rest of the picker code.

In PickerJobsTest, row() gets a row's CheckedTextView by calling recyclerView.R(row).a and looking up R.id.radiobuttion_checkedtextview. rows() walks the adapter's item count, calls R(i) twice, and collects the text of each RadioViewHolder. The names R and a are unclear. The fragment, the click and checked-change handlers, and the example driver are moving together to findViewHolderForAdapterPosition and itemView. The helpers have to follow, or they will no longer match the API the rest of the code uses.

The swap keeps the meaning the same: the holder at an adapter position, then its root view. I considered caching the holder in rows() instead of looking it up twice. I'm keeping the calls one-for-one to keep the change mechanical. One edge case: findViewHolderForAdapterPosition returns null when a row is not laid out. row() then throws, while rows() skips that row because a null fails the instanceof check. Those are the same outcomes as before, assuming R returned null in the same cases. The existing assertions on rows() output and on tap() should pass unchanged. That confirms the rename changes nothing.